The dependency factory that builds app-wide objects by index is very hard to follow. Several branches construct their results through helpers whose names are unclear and that take opaque byte tags, including the client for the natural-language routing service, the Retrofit JSON setup, the credential manager and the route-plan game points use case. No one can tell from reading it which base URL, locale handling, JSON rules or timeouts apply. Each branch should build its object in plain, readable terms. The observable behaviour should stay the same: base URLs, the locale parameter on routing requests, JSON handling, timeouts and server-sent events support.

Right now the `get` switch in `AppDelegateFactory` hands out objects by index, and several branches are opaque. Branch 3 calls `_FileSystems.create` with the baiker base URL and three callbacks tagged by bytes. It then reconfigures the result to add `HttpTimeout`, `SSE` and a `defaultRequest` built from `DiskLruCache$$ExternalSyntheticLambda0` with the locale provider. Branch 4 builds `Json` through `RoutingModuleLambda0(0)` and attaches a `CompletableFutureCallAdapterFactory(1)`. Branch 15 calls `CredentialManagerImpl(context, 3)`. Branch 20 returns `Api$2(api)` for the gamification API. What these helpers do is unclear from their names, and the byte arguments say nothing about intent, so nobody can review the real configuration.

For the baiker client, I want one `HttpClient(OkHttp)` block that shows its setup directly. It installs `ContentNegotiation` with a kotlinx `json` config, `HttpTimeout`, `SSE`, and a `defaultRequest` that sets the base URL and appends a "locale" query parameter from `provider.getLocaleTag()`. That matches what the comment says the Retrofit APIs get from AddLocaleInterceptor, so both stacks send the locale the same way. I build the client in one go rather than calling `config` on a client produced elsewhere. Layering a second config on top is exactly what hides the real settings. As far as I know, Ktor runs the `defaultRequest` block for each request, so the locale is read each time rather than frozen at build time. That deserves a quick check. The base URL keeps its trailing slash, so relative paths resolve under baiker/api/.

For the JSON instance I use `Json { ignoreUnknownKeys = true; encodeDefaults = true }` in both the Ktor client and the Retrofit converter, so the two stacks share one set of rules. I can't read what the old tagged lambda configured. I still need to confirm that these two flags cover what the routing and baiker responses need, for example that no endpoint relied on lenient parsing or explicit nulls.

`HttpTimeout` now installs with its defaults. The old configuration lambda may have set specific request, connect or socket timeouts, which matters for long SSE streams. I need to look at what values the routing service expects and add them if the defaults are too short. Dropping the `CompletableFutureCallAdapterFactory` from the Retrofit builder is only safe if no interface built from that Retrofit instance returns a `CompletableFuture`. I'll search the routing API interfaces. They are probably suspend functions or plain `Call`s.

Branch 15 should use the public `CredentialManager.create(context)` instead of constructing the implementation class with a tag. Branch 20 should return `GetRoutePlanGamePointsUseCase(api)`, since that is the object the gamification API feeds. Callers that cast the result of index 20 need checking, to confirm they expect that type and not whatever `Api$2` was. The imports follow: the coil, intercom, `PlanIdLambda` and routing-lambda imports go, and the Ktor OkHttp engine, content negotiation and json helpers come in. The `else` branch and the other indices don't change.

A test should pin down several things. A request through the index-3 client must hit a URL under the baiker base path and carry a "locale" parameter equal to the provider's tag. Changing the tag between requests should change the parameter. Response bodies with unknown fields must decode through both the Ktor client and the index-4 Retrofit converter. Index 15 must yield a `CredentialManager` and index 20 a `GetRoutePlanGamePointsUseCase`. A MockEngine-style or MockWebServer test is enough for the URL and locale checks.